Removing a single station from a pending pre-reservation should shrink that pre-reservation to the remaining stations. Today it seems to submit a separate new pre-reservation instead of changing the existing one. The user should keep one pre-reservation, showing only the remaining stations, which can still be cancelled afterwards.

Right now cancelOnePreResa calls ActivityDataManager.makePreReservation with kind, carCategoryIds and the stations minus stationToRemove. That requests a brand-new pre-reservation. It never uses preReservationId, so nothing ties the request to the pending one, and the backend probably ends up holding a second entry next to the original. I want to modify the existing pre-reservation instead. I'll call networkManager.modifyPreReservation with kind.fieldName, preReservationId and the filtered station list. The existing io/main-thread scheduling and the subscribeBy handling stay as they are.

The filter drops every entry equal to stationToRemove, so duplicates go too, as the doc comment already says. carCategoryIds goes unused on this path, and I still need to check that modify keeps the categories. The test should create a pre-reservation with two stations and remove one through the UI. It then checks that the backend's first pre-reservation has exactly the remaining station, and that cancelling afterwards leaves the pre-reservation list empty.